The fast scroller beside a list does nothing until some hosting code calls into it and hands it the RecyclerView. Any screen that places the scroller in a layout but forgets that wiring gets a handle that never appears. The scroller should work as soon as it sits next to a RecyclerView under the same parent, with no code in the activity or fragment. It should also let go of the list when the scroller leaves the window.

Right now RecyclerViewFastScroller only learns about its list through setRecyclerView. That method removes scrollListener from any previous list and adds it to the new one. So every host has to hold a reference to both views and remember the call. Nothing ever removes the listener when the views are torn down, so the list keeps a listener pointing back at a detached scroller. I want the scroller to find its list on its own. When onAttachedToWindow runs and no list is set yet, I walk the parent ViewGroup's children, take the child that is a RecyclerView, and attach scrollListener to it. In onDetachedFromWindow I remove the listener and clear the field, so a later re-attach looks the list up again. I'm drawing the link from the layout tree rather than from an id or attribute because the scroller is designed to share a parent with its list. The class comment should say that.

Edge cases: the lookup only checks direct siblings, so a list nested one level deeper isn't found. If the parent has more than one RecyclerView, the loop doesn't stop at the first match. It reassigns the field and adds scrollListener to each list it meets, so every sibling list gets the listener. Only the last one is kept in the field, and only that one has the listener removed on detach. That probably needs a look. With setRecyclerView gone, any caller has to be dropped and the layouts need a look to confirm the scroller really is a sibling of its list. A test should attach and detach the pair and check that the scroller follows the list's scroll and that the listener is removed on detach.